Every call to JsonUtils.fromJsonSafe must cast the parsed result back to the class it just passed in, for example (RankResult) JsonUtils.fromJsonSafe(json, RankResult.class). This happens in the data dashboard fragment and in many other screens. The casts are noise, and the compiler cannot catch a call where the class argument and the cast disagree. fromJsonSafe should return the requested type directly, so callers assign the result without a cast. What it returns for input it cannot parse, and how each screen reacts, should stay the same.

In the dashboard fragment's networkSuccess, each response branch calls JsonUtils.fromJsonSafe with a result class and casts the return value to that class. That covers the screening data for 1005, the OrderCountResult2 and OrderCountResult statistics, and RankResult for 1016 and 1017. The casts suggest the helper returns a plain Object today. The caller already names the class, so the cast repeats it. If the two ever differ, the failure surfaces only at runtime as a ClassCastException, not at compile time.

The fix I want is at the helper. fromJsonSafe should be generic over the class argument, taking a Class of T and returning T, so type inference handles the assignment. I'd rather not add a second, typed variant alongside the Object-returning one. The casts exist only because the return type is too loose, and keeping two entry points would leave half the call sites in the old style. With a generic signature, any remaining cast becomes redundant rather than wrong, so the call sites can be cleaned up file by file without breaking the build. I still need to look at JsonUtils itself, and I should search for any caller that deliberately casts to a different type than the class it passes, because that caller would stop compiling.

Behaviour at the call sites should not move. The dashboard branches all null-check the parsed result and its getData() before touching screenningData, the day data, or rank data, and those checks stay as they are. Other screens follow the same pattern: the pay method screens, the company chooser, the attachment list, order sync, and the cart fragment. A few do not null-check, such as the account info read in MMeFragment and the address list parse. Their behaviour on a failed parse is whatever it is today, and removing the cast does not change it.

Sweeping through all the screens that call fromJsonSafe is part of the job, not just this fragment. A test should pin down three things. fromJsonSafe returns an instance of the requested class for valid JSON. It still returns null, not a thrown exception, for malformed input, which several call sites depend on. And the dashboard branches leave their cached data untouched when parsing yields null. Beyond that, a clean compile with no unchecked-cast warnings at these sites is the main check.